The home screen crashes when the account login reply or the item count reply comes back without a data object, which happens for example after a refused login. It should still render, leaving values it cannot fill in unset. Rebinding the home card, such as after refreshed counts, also stacks another copy of the content instead of replacing it. The order count should update in place. The income entry must not open when no balance is known.

In MainRecyclerViewAdapter.onBindViewHolder, itemCount and accountLogin are checked only for null, and their getData() results are then read without a check. A reply that parses into an object with no data throws a null pointer exception as soon as order_num or the greeting is filled in. The income listener has a related problem. Its guard checks itemCount's data, but the listener reads accountLogin.getData().getYue(), so this guard can let a null through. Each bind also inflates a fresh activity_main_content and appends it to holder.linearLayout without removing the earlier one. A notifyDataSetChanged therefore leaves two copies in the row.

I will make the itemCount and accountLogin guards also require non-null data. I will change the income guard to test accountLogin and its data, because that is the object the listener actually reads. Before adding the new item_view I will clear the holder's LinearLayout. Recycling the view is another option, but clearing the layout keeps the existing inflate-per-bind structure and costs the least. I also have to fix the Javadoc, which currently says nothing removes earlier views.

The test sets empty AccountLogin and ItemCount objects and creates MainActivity without resuming it, because resume needs the id. It lays out the list and then swaps in an itemCount whose order_num is "5". After notifying the adapter, the row's LinearLayout should have exactly one child, textView12 should read "5", and constraintLayout5 should report no click handled. The last check pins down that the income entry does not open without a balance.